The video playback code in the lightbox view holder and in the video player manager checks ExoPlayer playback states against bare integers: 2, 3 and 4. A reader has to know ExoPlayer's numbering by heart to tell what each branch handles, and the comments repeat the numbers ("state 4", "state 2") without helping. The comparisons should say which player state they mean (buffering, ready, ended) so the logic can be read and maintained without looking anything up. The replay, seek-to-start and sound behaviour must stay exactly as it is today.

Right now `VideoLightboxViewHolder` compares `getPlaybackState()` with 4 before it calls `startPlayback()` again after the controls are shown. Its `PlayerListener.onPlayerStateChanged` branches on 2, 4 and 3. On the first 2, when `hideLabelsOnStart` is set and `startedPlayback` is false, it sets the volume to 1. On 4 it marks play/pause as playing, shows the controls and sets the tap-to-play text if the volume is below 1. On 3 it sets the tap-for-sound text if the volume is below 1. `VideoPlayerManager` uses the same numbers. It seeks to 0 when the state is 4, and it passes `playbackState != 4` and `playbackState == 3` to `updatePlaybackState`. The logic is correct, but the meaning of each number lives only in the reader's head. The comments talk about "state 2" and "state 4", which makes it worse.

My plan is to use the state constants the player API already provides: `ExoPlayer.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. I prefer them over local private constants, which would only copy values the library already owns and could drift from them. The class already implements `ExoPlayer.EventListener`, so I expect those constants to resolve through the same reference, though the imports in both files still need a check. The substitution has to be exact: 2 becomes buffering, 3 ready, 4 ended. The inequality in `VideoPlayerManager` stays an inequality. I also update the comments so they name the states instead of numbers, including the note that `startedPlayback` is never reset.

Nothing here should change behaviour, so the order of the if/else chain, the null checks on `getPlayer()` and the volume conditions stay as they are. A test could drive the listener with each named state and assert the same effects as before: the volume is set only on the first buffering report, the controls show on ended, and the manager seeks to 0 and restarts when the same video ends.